Game launch configs and several cached or stored values are turned into JSON through a shared Gson instance. Today the code reaches it through a holder, GsonHolder2, that has several entry points (getGson(), gson(), get()). All of these serialization sites should go through the single GsonHolder.getGson(), so JSON handed between screens, stored in preferences or sent to JS is produced consistently.

In this provider, both the launch path that builds the bundle with com.zalvotec.who.gameConfigStr and start_from and the path that navigates to /cocosgame/web serialize the config with GsonHolder2.getGson().toJson(config). The game side reads that string back, and the existing comment warns that fields Gson cannot serialize are lost there. So whichever Gson instance does the work defines what the game receives. Other callers reach the holder through gson() or get(), and each of those may or may not return the same configured instance, which probably needs a check. I want one accessor, GsonHolder.getGson(), everywhere so there is a single configuration.

Here I swap the import and the two toJson calls. The bundle keys, the start_from value and the routes do not change. The same swap covers SwitchToGameSceneTask, IntentManager, the emoji and icon caches, the stats reporter, MQTT ack dispatch and the other JSON producers. Because some of those sites read stored JSON back, I must confirm that GsonHolder's configuration matches what GsonHolder2 had, or old cache data may parse differently. A test should round-trip a V2GameConfig through the bundle string and compare the fields. It should also parse a previously saved DaziIconCache and recent-emoji list.